When the user is signed out, the main screen still hands the chat an empty user object, not "no user". The chat then acts as if someone is signed in. A signed-out user should reach the chat as absent, so it shows the signed-out experience.

Right now MainScreenContent casts user.getValue() to AuthenticatedUser and passes it straight into MainChatContentKt.MainChatContent, along with the token count, the messages and the three callbacks. When the user is signed out, that value is an AuthenticatedUser whose id is null, not a null reference. So any null check on the user inside MainChatContent passes, and the chat treats the empty object as a real user.

I'll normalise at the call site. I'll read the value into a local and pass it only when it is non-null and has a non-null id; otherwise I pass null. That also covers the case where the value really is null. I'm keeping the fix here rather than inside MainChatContent because this is where the empty-user convention shows up, and the chat's contract can stay as "null means no user". Whatever produces the empty user may have other consumers, and those still need a look. A test should pin that an empty AuthenticatedUser reaches the chat as null and that a user with an id arrives unchanged.